Across the app, every findViewById result is explicitly cast to its view type, such as ImageView, TextView, SeekBar or ListView. The casts are now redundant noise that lint flags. They should go so the view lookups read cleanly, with no change in behaviour.

Each lookup is written as something like (ImageView) tab.findViewById(R.id.image), which the code in this adapter does in the tab-setup method, tabSelected and tabUnselected. The same pattern appears in other places: the song and equalizer list adapters, the fragments, the custom equalizer dialog and MainActivity. The casts are probably left over from when findViewById returned plain View. If the project compiles against a newer SDK where findViewById is generic, the type is inferred from the assignment target and the cast is dead weight. I'm assuming that from how the code is being cleaned up. The compile SDK level is worth a quick check, because without the generic signature the build would fail.

I'm removing the casts at every site instead of using a helper, because dropping them is the smallest change and keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment. Lookups with no assigned type, such as view.findViewById(R.id.im_pre).setOnClickListener, need nothing. The (Integer) tab.getTag() and (ViewHolder) convertView.getTag() casts stay because getTag isn't generic. No new tests are needed. A successful build and the existing screens working as before are enough.